Saving a message sync history record leaves problems behind. The default Realm instance that gets opened is never closed. If the write throws, the transaction stays open and the Realm is left in a bad state. The save should always end its transaction and release the Realm instance.

Right now `add` gets the default Realm, calls `beginTransaction`, calls `u` with the record (probably copy-or-update), and then calls `k` (probably commit). Nothing closes the Realm. If `u` throws, the commit never runs, and the transaction is neither cancelled nor closed. On a thread that keeps reusing the default instance, that leaks the instance and can leave a write lock held. The `App app` local is unused here, but I'll leave it.

I'll move the write into `w` with a lambda that calls `u` on the Realm it is given. The comment shows I'm treating `w` as executeTransaction, which cancels the transaction on failure, and that only holds if `w` really is that method, so I need to confirm it. I prefer this to adding a hand-written catch that calls cancelTransaction, because the helper already does that. I'll wrap the whole thing in try/finally so `realm.close()` runs on both the success path and the failure path. I also need to update the doc comment. A test should check two things: a successful add persists the record and closes the instance, and a failing write leaves no transaction open and still closes the Realm.